The payment screen sends its "WEIXIN_PAY_RESULT" broadcast, carrying redirectUrl and payInfo, to any app that listens. Its "WEIXIN_PAY" receiver also accepts broadcasts from other apps. Newer Android versions expect an app's runtime receivers to state whether they are exported. Both broadcasts should stay inside the host app.

Today MwPayActivity registers its receiver for "WEIXIN_PAY" with a plain registerReceiver call and no export flag. In onDestroy it sends an implicit "WEIXIN_PAY_RESULT" intent, so any installed app with a matching filter can receive the redirect URL and pay info. I will pass RECEIVER_NOT_EXPORTED when registering and call setPackage(getPackageName()) on the result intent. That keeps the existing broadcast-based contract, so callers can go on listening for the same action. Switching to LocalBroadcastManager would force every integrator to change how they subscribe.

Because the result intent is now limited to our package, a caller's receiver can be registered non-exported too. The example's listener should pass Context.RECEIVER_NOT_EXPORTED. I still need to check that whatever sends "WEIXIN_PAY" runs inside the same app, or it will stop arriving. I also need to check that the compile SDK provides the constant. The test should assert that the last result broadcast carries the app's package name.